The element classes still call the shared base-class helpers by their old names. Reading a list of child nodes goes through the same name as reading a single child, and the choice between them rests only on a cast null default. Constructors also set the element's kind through the old setter. The base class is moving to clearer, distinct names for the array read and the kind/meta value, and every subclass must follow so the project builds. Loading must behave exactly as before: same keys, same null handling, same list rebuilding.

Today `ModelElement37` stamps each new instance with "Node" through `setKind` in its constructor. In `loadChildren` it reads ORM qualifiers, template parameters, comments, voices and references with `readChild`, passing a `(ModelNode2[]) null` default and `true`. When the result is null it calls the matching setter with a null list. Otherwise it installs a fresh list and adds the nodes one by one. The stereotypes read in the later loading step follows the same pattern with `false`. The same method name also reads single children. The `XS_DETAIL_KEY` call passes `xsDetail` and casts the result to `XsClassDetail`. So the only thing that picks the array form over the single form is the type of the default argument.

That overloading is the problem. A reader cannot tell from the name whether a call yields one node or an array, and a wrong cast on the default silently picks the other method. The base class is being reworked so the array-returning read has its own name, `readChildren`, and the kind setter becomes `setMetaValue`. The sibling classes (`WorkItem66`, `RegionElement2`, `ImportableElement7`) are being moved to these names in the same sweep. `CollaborationElement` is also switching its listener fields to `ChangeListener2` and its array read to `ModelNode2`. I could keep a deprecated `readChild` array overload as a bridge. But that would keep the ambiguity alive and leave some callers on the old path, so I switch every array call here to the new name.

The edit is a rename and nothing more. Every call that passes `(ModelNode2[]) null` becomes `readChildren`, with the same key, the same boolean and the same read options. The single-child `readChild` for `XS_DETAIL_KEY` keeps its name, because it returns one detail object and not an array. The null branches, the list rebuilding and the stereotypes call with `false` stay exactly as they are. The constructor passes the same "Node" string to the renamed setter. I need to check that `setMetaValue` does for the element's kind what `setKind` did, so callers that ask for the kind still get "Node". Some code probably still mentions the old name in comments. `RegionElement2` says `readChild` in a comment that no longer matches the call, and those comments are worth a look.

The edge cases are about keeping the loading results the same. An absent element must still clear the list to null, not keep the old one. An empty element must still produce an empty list. The stereotypes read must keep the `false` flag, since it sits in a different loading step. If the old array overload disappears from the base class, any subclass I miss fails to compile, which is what I want. If it stays, a missed caller would quietly keep working, so I should search the whole project for remaining `readChild(..., (ModelNode2[]) null, ...)` calls.

Tests should load an element with comments, voices, references, template parameters, ORM qualifiers and stereotypes present. They should check that each list holds the same nodes in order. With each element missing, the matching list should come back null. The XS detail must still load through the single-child path. A newly built `ModelElement37` should still report "Node" as its kind. Round-tripping a saved file should give the same content as before the rename.